The IMAP delete step does not compile. The local item type exposes its time field as `timeStamp`, but `ImapDeleteProcessor` still reads `timestamp`, so the build breaks. It needs to compile again, and the window check must keep working as before.

Inside `ImapDeleteProcessor`, the filter for local items checks `it.timestamp >= endDate` before it looks at `remoteUidMap` and `moveRetryItems`. The property on the local item is spelled `timeStamp`, so that reference no longer resolves. The other repositories being touched are also matching generated query and property names, such as `timeStamp` versus `timestamp`, `_id` and `serverId`, so this is probably the same kind of naming drift. The fix is to read `it.timeStamp`.

The comparison stays `>=` against `endDate`, so items at or after the window boundary are still the only ones considered, and the `containsKey` and move-retry exclusions stay as they are. I could rename the field on the entity instead, but other callers probably already use `timeStamp`, so changing this one read is the smaller fix.

I still need to check other uses of `timestamp` on the same type elsewhere. A test should cover the boundary: an item whose `timeStamp` equals `endDate` and has no remote uid is deleted, and an older item is kept.